Atlas region paths like "atlas/logo.txt:logo" and the font path are hard-coded as string literals in many classes: the preloader, entities, HUD and states. Renaming an atlas or region means hunting down every copy, and one typo only fails at runtime. I want each asset path to live in one place.

The Preloader builds three sprites and loads them with literal strings: "atlas/logo.txt:logo", "atlas/logo.txt:pelvinor" and "atlas/logo.txt:games". The same pattern appears elsewhere. Mine, Torpedo, Submarine, HUDPlayer and PlayerSelectState all repeat "atlas/atlas1.txt:..." strings, and several states repeat the font path "data/Snell_Roundhand.ttf". Nothing ties these copies together. I could add a per-class constant, but that still scatters the paths. A single shared class of static strings is simpler. Each call site can then reference it, for example Assets.logo, Assets.pelvinor and Assets.games here.

Some paths are format templates, such as the level path with its atlas and level numbers, and the per-player submarine HP path. Those constants must keep their %d placeholders exactly, because callers still pass the same arguments to String.format. The sizing logic after loadGraphic reads the sprite widths, so the resolved strings must be identical to the current ones. A simple test should check that every constant resolves to a region that exists in its atlas.